The project-analysis screen has no test coverage. Nothing checks that it loads its first page of analysis rows, that a load-more past the end shows the "没有更多数据了" toast, that a refresh reloads the list, or that tapping a row opens the web view at that row's page. A regression on this screen would ship unnoticed, so a Robolectric test for this flow is wanted alongside the other screens' tests.

The test class already drives several screens through Robolectric using helpers such as idleUntil, next() and texts(list). ProjectActivity has no case of its own. The flow I want to pin down starts with launching the activity and waiting until the rlv_project RecyclerView adapter holds 3 items. Then the three titles are checked: "欧洲杯冠军预测分析", "A股本周走势展望" and "暑期档电影口碑盘点". I compare with containsAll and not a strict ordered equality, since texts() probably picks up other text views in each row besides the title. I need java.util.Arrays to build that expected list.

Next I reset ShadowToast and call onLoadmore directly. Calling the callback is more direct than simulating a pull gesture on the refresh layout. I wait for a toast and assert it reads "没有更多数据了". After that I call onRefresh and confirm the count is still 3, so a refresh replaces the rows and does not append to them. Last, I click the item view at adapter position 1. The next started intent should target WebViewActivity, and its "url" extra should end with "/page/project/2". Checking only the suffix keeps the test from depending on the base host. It also confirms that position and id line up, since the row at index 1 maps to id 2. I still need to verify that findViewHolderForAdapterPosition returns a non-null holder once layout has run under Robolectric.